The turn/impulse counter is kept 1-based, but system box status stores turns and impulses from 0. The two disagree, so recorded "last used" points and impulse-driven features are off by one. Everything should be counted from 0 internally and shown to players from 1.

Right now getCurrentTurnImpulse hands back a TurnImpulse whose impulse counts from 1. In SFBMovingGamePiece the Change Speed Plot dialog gets that value directly, as the number of impulses that are already past and stay as plotted. I'm making TurnImpulse 0-based everywhere to match the system box status. The default becomes (0, 0), next() rolls over at numOfImpulses - 1, previous() stops at 0, and toString adds 1 to each field, so messages and the "1.1" string the combat test now expects still read from 1.

After that switch, passing the raw impulse would freeze one impulse too few. On impulse 1, which is stored as 0, the current impulse would stay editable. So I pass impulse + 1 to ChangeSpeedPlotDlg. That keeps the dialog's meaning unchanged rather than reworking the dialog itself. The impulse chart's setImpulse needs the same +1. Any other place that reads .impulse or .turn as 1-based probably needs a look too.

A test should pin down three things: at stored impulse 0 exactly one impulse is locked, rollover at the turn end gives (turn + 1, 0), and previous() at (0, 0) stays put.